AppHelper has piled up many one-line aliases that just forward to another method: several names for loading-dialog state, vehicle/landscape mode, soft-keyboard visibility, hashing, formatting, and so on. Readers can't tell which name is the real one, and the duplicates drift apart in naming. Each operation should have one name, with callers such as the user center screen using it and behaving exactly as before.

In the user center screen, three calls go through aliases. The feedback browser's onBackClick and the logged-in branch of case 666 both call setPendingState(false), and the vehicle-mode toggle calls applyVehicleMode(!enabled). applyVehicleMode does nothing but call setLandscape. setPendingState probably just forwards to showLoadingDialog in the same way, but I should confirm that before pointing callers at showLoadingDialog. If both hold, calling the target methods directly keeps behavior identical: the dialog is still hidden before handleBack runs or before the saved userId is posted in a SearchTextHolder, and landscape still follows !enabled. The TTS append and the text-size switch stay as they are.

I want to delete the aliases instead of marking them deprecated, because keeping them would leave the same ambiguity. That means every caller elsewhere must move in the same pass: setSubmitting(true) becomes showLoadingDialog(true), and setSoftKeyboardVisible and setSoftInputVisible become toggleSoftInput. A full build is the real check that no reference is left. Tests should confirm that toggling vehicle mode still changes orientation, and that the back click and the 666 path still dismiss the loading dialog.